The test code generates self-signed RSA certificates in several places, and each one does it differently. The abonent settings test has its own private certificate builder. The process-package Keys helper and the exchange fixture each carry another copy of the same BouncyCastle key-pair and certificate code, and they also write their own PKCS#12 stores. Any fix or tweak has to be made in several places, and the copies drift apart. The goal is one shared way to create test keys and certificates from core tests, so that every test gets the same kind of certificate.

In AbonentSettingsTest, the private certificate() method builds a 1024-bit RSA pair and runs X509V3CertificateGenerator with a fixed DN "CN=Инспектор ИФНС № 1, O=ФНС России". It sets serial 77, makes the certificate valid from one day back to 365 days ahead, and signs with SHA256withRSA. The process Keys class and ExchangeFixture hold near-identical copies of this code. The only differences are the serial numbers (System.nanoTime() in Keys) and the subject names. ExchangeFixture also registers the BC provider itself. I am moving all of this into a public ru.priretec.courier.core.Keys class. It offers static helpers: pair() for a key pair, and certificate(pair, dn, from, to) with day offsets. It also keeps the instance side for p12 stores, settings() and key registration. The process-package Keys becomes a thin subclass of it, so the tests already using it keep their constructor.

For this test I drop the local method and call Keys.certificate(Keys.pair(), dn, -1, 365). With those offsets the validity window stays one day back to a year ahead, and the DN is the same. I am not putting the test's private method into a shared base class, because the other users need a PKCS#12 store and key registration as well, not just a bare certificate. Static helpers let this test take only what it needs. The serial number may no longer be 77. I should check that nothing here depends on it. The test uses the certificate only through MSCertificate.getID() and the encoded bytes written to ifns.cer, so probably nothing does.

The imports for BigInteger, KeyPair, KeyPairGenerator, Date, X500Principal and X509V3CertificateGenerator go away, and the core Keys import comes in. The test itself must behave exactly as before: the certificate file added through the button shows up in the table under certId, and removing it takes it out again.